On the usage screen, the electric and gas charts for both the recent six months and the six months before them do not plot one clean point per month. Each month in the selected window should appear exactly once, with that month's summed cost or usage, so customers can read the chart correctly.

In the part of UsageFragment that builds chart data, an outer `for (i in 0..5)` walks the six months of the window picked by `viewModel.showCurrentMonths`. Inside it, the body is wrapped in `currentMonthArray.forEach { _ -> ... }`, or `priorMonthArray.forEach` for the earlier window. The lambda ignores its element and always reads `currentMonthArray[i]` or `priorMonthArray[i]`. That means the per-month work, looking up the `usageItem` for that calendar month and probably adding a chart entry, runs once for every element of the array instead of once per month. The likely result is repeated points at the same x position.

I am replacing each `forEach` with `run`. That keeps the block, its local variables and its indentation as they are, and the body runs exactly once per `i`. I could also just delete the wrapper, but `run` changes less. I still need to check the body for labelled `return@forEach` or similar jumps, because those would no longer compile or would now behave differently.

A test should confirm that each chart's line has x values of exactly 0 through 5. The y values should match the monthly sums, with multiple bills in one month added together. It should cover cost and usage, electric and gas, and both the recent and prior windows.